The note-display code in the fretboard panel is hard to follow because its names do not match what they hold. The rescale reference size is stored in fields called as if they were a selected string and fret. The ring of shown notes is kept in arrays named as if they held frets and rows. The public show, hide and highlight methods take parameters named note1, note2 and note3, which hide their meaning as string, fret and degree. I want the names to say what they are, with the stray casts and unused locals cleaned up, and no change in behaviour.

This panel tracks a reference width and height for rescaling note buttons. It stores them in selectedString and selectedFret, both starting at -1. In the rescale method, if either value is zero or below, the current panelWidth and panelHeight are recorded and the method returns. After that, every component's bounds are scaled by panelWidth / selectedString and panelHeight / selectedFret. So the numbers really are a reference width and height, and the names are simply wrong. I'm renaming them referenceWidth and referenceHeight. The comment above them already describes them that way, so it can stay.

The ring buffer has the same problem. stringFrets actually holds the string number of each shown note, and stringRows holds the fret row, as the comment says ("string and row pairs"). I'll call them shownStrings and shownFrets. Every use needs updating: the wrap check against length - 1 in showNote, showFadedNote and showHighlightedNote, the stores at noteCount, and the loop in clearNotes that skips slots where either value is -1. The length stays 24, the wrap condition stays the same, and clearNotes still does not reset entries. I'm only renaming these.

The public methods showNote, showFadedNote, showHighlightedNote and hideNote take note1 and note2. In practice note1 is the 1-based string, since it drives the BASS > 4, DULCIMER > 3 and KEYBOARD > 1 cutoffs, and it is the key into noteButtons. note2 is the fret row, multiplied by getColumns() to pick the component. In showHighlightedNote, note3 is the scale degree, where 1 picks ROOT_NOTE and 5 picks FIFTH_NOTE. Renaming the parameters to string, fret and degree makes the index formula readable, so I'm rewording the existing worked example ("string 3, row 2 on six columns is index 2 + 12 = 14") to the new names while keeping its numbers. Parameter names are not part of any caller's contract in Java, so callers in other files probably need no edits. Changing the method names themselves would break callers, so I'm leaving them. The locals in clearNotes follow the same renaming.

A few small cleanups fit here. The rescale method computes x from getXOffset() and fretCount from getSize(), but neither is used, so both go. The getLayout() call before them stays. componentMoved declares a component local it never reads, and that goes too. In paintComponent, the cast of g to Graphics2D before clearRect is unneeded because Graphics already declares clearRect. In hideNote, casting getComponent's result to Component is redundant. Dropping either cast doesn't change which method runs.

Edge cases need care only where a typo could slip in. The division order in setBounds must keep referenceWidth paired with the horizontal values and referenceHeight with the vertical ones. Mixing them up would compile and silently distort layouts. The zero-or-below guard has to keep using both reference fields. In hideNote, the index bound check and the noteButtons removal, which happens when the red note's getFretNumber() equals fret, must compare against the renamed fret and not the string. Also, string now shadows nothing problematic, since it is lowercase and distinct from the String type, though it reads oddly next to instrumentImage in the same class.

A test should confirm behaviour is unchanged. For example, showNote(3, 2) on a six-column layout makes component 14 visible with the red icon. A second showNote on string 3 hides the first note except on keyboard. clearNotes hides everything recorded, including faded and highlighted notes. Strings over each instrument's limit are ignored. The first rescale records the size without moving buttons, and a later one scales, for example, base x 200 with reference 1000 and width 1200 to 240.